The about screen fragment fails to compile, or risks misbehaving, on the JVM. Its private lazy title property produces a getter that collides with the fragment's own getTitle(). Its public configDataManager property produces accessors that clash with, or silently override, the Java base class's getConfigDataManager(). The fragment needs to build cleanly, and these members must not shadow the base behaviour by accident.

AboutFragment declares `private val title by lazy { getString(...) }` and also implements a getTitle() further down. Kotlin compiles the delegated property into a private getTitle() method, so there are two JVM methods with the same signature and the class won't compile. `lateinit var configDataManager: TenantConfig` has a similar problem. BaseFragment is Java and already has getConfigDataManager(), so the generated getter would override or clash with it, and probably with a different return type. I don't want to rename the Kotlin properties, because other code probably uses configDataManager by its Kotlin name, perhaps for injection, and that still needs a look.

So I keep the Kotlin names and give only the JVM accessors new names with @get:JvmName and @set:JvmName. The base getter then stays intact. Any Java callers or injection code that relied on the old setter name would need checking. A test should check that the fragment compiles, that getTitle() returns the about screen title, and that the base getConfigDataManager() is not shadowed.